The order-update broadcast action "com.calrator.order.action" is typed out as a bare string in the completion screen and in each order-detail receiver. A typo or rename in one place would silently break order updates. The action name should be defined once and shared by sender and receivers.

Right now updateOrder in AtyMyOrderComplete builds its Intent with the literal "com.calrator.order.action". It puts the express number, express company id and order id into the extras. AtyMyOrderDetail and AtyOtherCourierOrderDetail repeat the same literal in their IntentFilter and again in the onReceive equality check. Nothing ties these copies together, so if one drifts, the broadcast is no longer matched and the detail screens quietly stop updating.

I'll refer to OrderFragment.ORDER_FILTER everywhere. OrderFragment appears to be where the order list lives, so it seems a natural owner. I still need to check that this constant exists there and holds exactly "com.calrator.order.action", so the value stays the same. The extras keys stay as literals for now. A test should confirm that an order completed here still updates both detail screens.